The topic list screen crashes while it is being set up. It builds the list footer and tries to give it a background colour, but no colour value is supplied. The screen should open and show its topics, with a white footer background.

In initViews, TopicListFragment2 inflates list_footer_view_shelf and sets the background of the footer's rootView from Color.parseColor(""). An empty string is not a colour Android can parse, so parseColor throws StringIndexOutOfBoundsException when it reads the first character. Because this happens inside initViews, the fragment never finishes setting up: the refresh layout and recycler view lookups come after it. The fix is to pass a real colour string. I am choosing "#ffffff" to give this footer a white background. RankListFragment makes the same empty-string call, and there I am using a transparent "#00000000" instead. Other places that pass empty strings to parseColor probably need a look as well.

A test should open the community home, serve one topic from TOPIC_LIST_PATH, and wait until the topic fragment's recyclerView has an adapter with at least one item. That proves initViews runs to the end.